When the program is launched with a shared game code that is not a valid code, such as "3x", the launcher fails instead of starting normally. A malformed code should be ignored, so the player's saved game is resumed as if no code had been given. Bad input passed at launch should never stop the game from opening.

At present SolitaireComponent passes a non-null gameCode straight to GameCodeParser.parse. When the text does not parse, that call throws a NumberFormatException, which propagates out of the launcher's startup. A code that does parse is saved and used to start a new game. A null code falls through to the normal path, which probably resumes the saved game. The fix I want is that an unparseable code is treated like a null code. The narrowest way to do that is to catch NumberFormatException around the parse and set code to null, leaving the existing null branch unchanged. Validating the string up front instead would duplicate the parser's format rules. I catch only NumberFormatException because that is the failure I know of here; whether parse can fail in any other way still needs a look.

For the test, I extend the existing launcher test in GameBoardScreenTest. start() gains an overload that takes a game code and passes it to DesktopLauncher, and plain start() delegates to it with null. The resume step then calls start("3x") and asserts that the board equals the one that was played before. That pins down two things: the bad code does not throw, and it does not replace the saved game.